The media and image-editing UI code still inflates its layouts through the `LayoutIds2` resource holder. Those references should all point at the single `LayoutIds` holder, so that layout ids come from one place and no leftover numbered duplicate is needed.

In `MediaListAdapter`, `onCreateViewHolder` inflates `common_media_tools_selector_list_item_layout` through `LayoutIds2`, which is imported at the top of the file. The same pattern appears across the media picker, image-editing and video-cover code: fragments, widgets and adapters that each import `LayoutIds2` for their layout ids. Having two holder classes for layout ids is the problem, so I am moving every caller onto `LayoutIds`. I am not adding an alias or forwarding class, because that would keep the duplicate alive. This assumes `LayoutIds` already declares each field these callers use, including `common_media_tools_selector_list_item_layout`, and that still needs checking.

The change in each file is just the import and the qualified references. Inflation arguments such as parent and attachToRoot stay as they are. I still need to search the project for any other `LayoutIds2` uses before the class can go. A build is the main check. After that, opening the selector list should confirm that each item inflates correctly.